Some local variable names in the font options dialog are misleading, which makes the code harder to read and maintain. The font used for the comment label is called convertFont2. The loop that checks whether a font can display each Unicode range names its per-character counter "range". Rename these so each name says what the value holds. Behaviour should not change.

In FontOptionsDlg, the font built for fontCommentLabel is stored in convertFont2. That name hints at some conversion and a numbered twin, and the code it belongs to does neither. It only sets the label's font, so commentFont says what it is. In the range-population loop, the variable walks from getStartingCharacter() to getEndingCharacter() and is passed to selectedFont.canDisplay. That makes it a single character, not a range. Calling it "range" next to fontRange[i] invites confusion, so I'm renaming it to character. The bounds, the inclusive <= comparison and the break after the first displayable character all stay exactly as they are.

This is purely a rename. Nothing outside the method uses these locals, so no other code depends on them. ProjectLoad has a similar misnomer: bitmapNode is used in the loops over non-bitmap resource types. I'm renaming it to resourceNode in the same pass. No new test is needed beyond confirming that things compile and that the unicodeRange combo still lists the same ranges.